The save-filter presenter and the Moxy view-state providers refer to consumers and view states through extra alias names that only point at other existing types. UpdateFilterSuccessConsumer, CreateFilterErrorConsumer, EditFilterNameViewState and ContactsMainViewState add indirection and hide which real class is in use. Please drop these aliases so each site names the real type, with no change in behaviour.

Today SaveUserFilterPresenter subscribes the update branch with UpdateFilterSuccessConsumer and SaveFilterErrorConsumer. The create branch uses SaveFilterSuccessConsumer and CreateFilterErrorConsumer. Both aliases are plain typealiases for SaveFilterSuccessConsumer and SaveFilterErrorConsumer. So both branches already run the same code, and the different names suggest a difference that does not exist. The same holds for EditFilterNameViewState, which is an alias of SaveUserFilterViewState, and ContactsMainViewState, which is an alias of BaseViewState. Each is used in a ViewStateProvider. I will delete the four typealiases and their doc comments. Then I point every use at the real type: both subscribe calls in the presenter, the two provider imports, their construction calls and their KDoc. I will also remove the two imports in the presenter that no longer have a use.

The other option is to keep the aliases and make them separate classes. Nothing in the code needs distinct behaviour, though, so inlining is simpler. Every success and error path stays exactly as it is now. Before deleting the aliases I still need to search the project for any other uses, or the build will break. A test should check that updating and creating a filter both still reach the save success and error handling. It should also check that each provider still returns a new view-state instance on every call.